The zombie king entity class has a lot of needless noise. There are casts to types the expression already has, such as an `int` cast on a literal 1, a `double` cast inside double arithmetic, and a `BossInfoServer` cast on a freshly constructed `BossInfoServer`. There are redundant parentheses around string literals, and one line is indented with spaces where the rest of the file uses tabs. This makes the file harder to read and inconsistent with the sibling entity classes being tidied the same way. The behaviour must stay exactly the same: the same sounds, arrow aim, boss bar and arrow item.

I am cleaning up an entity class whose overrides carry redundant syntax. In the arrow renderer's `func_177082_d`, the `ItemStack` is built with `(int) (1)` as its count. `func_82196_d` adds `(double) target.func_70047_e()` to a double field and subtracts `1.1D`. The sound overrides wrap their `ResourceLocation` strings in an extra pair of parentheses. The `bossInfo` field casts a new `BossInfoServer` to `BossInfoServer`. The `func_174805_g(true)` call in the constructor is indented with spaces and not tabs.

None of this changes meaning. A literal 1 is already an int. In `target.field_70163_u + target.func_70047_e() - 1.1D`, the left operand is a double, so the float eye height widens to double through normal binary numeric promotion. The aim value is therefore identical, and the comment about aiming 1.1 below eye height stays true. The parentheses around a string literal are purely syntactic. The cast on the constructor result is an identity cast. I keep every argument as it is: metadata 2 on the item stack, `BossInfo.Color.BLUE`, `BossInfo.Overlay.PROGRESS`, and the three zombie sound names.

The one place I want to be careful is the eye-height expression. Dropping a cast can alter precision if the first operand were a float. Here `field_70163_u` is the entity's double position, so addition proceeds left to right in double. A more aggressive option would be to rewrite the sound getters or the boss bar setup differently. I keep the edit strictly syntactic so it is easy to review next to the matching cleanup in the deathwing, tropic villager lord and undead classes.

Nothing else in this file depends on the removed casts. I should still check that it compiles without warnings about unchecked or raw types. A useful check is that the projectile's computed y offset equals the old value for a sample target, and that the boss bar still takes the custom name set through `func_96094_a`. Beyond that, the behaviour should be pinned by the existing game run: same sounds, same arrow item and same bar colour.